When a section in the open-manager list has no product list, its row can still show products from another section. This happens because recycled rows keep whatever their nested list showed last. A section without products should show an empty nested list, not leftover items.

In convert, OpenManagerAdapter sets the title and then touches the nested MyListView (product_list_view) only when getProduct_list() returns non-null. In that case it builds a fresh OpenManagerGoodItemAdapter on every bind. When the list is null, the code does nothing, and the comment says so. Rows are recycled by the holder, so a row that last showed section A's products keeps showing them when it is rebound to a section with a null product list. That stale state is the bug.

The fix is an else branch that fetches the same view and sets its adapter to null, so the nested list is cleared. I also update the comment. I considered passing an empty list to a new item adapter instead, but setAdapter(null) is simpler and avoids the Activity cast entirely. An empty non-null list already clears through the existing path. A test should bind a row to a section with products, rebind it to a section with a null list, and assert that the nested list has no adapter.